The court shown in the tap-to-position dialog is painted by its own code, which copies the floor colour and lines used when the exported court image is generated. Two copies can drift apart, so the point a user taps could sit on a court that differs from the one in the export. The dialog should always show the same court drawing as the export.

Right now PointOnView.onDraw paints the court itself. It fills the view with a tan colour, strokes a white border, draws a centre line, a centre circle of radius h/6 and two side arcs of radius h*0.45. CourtImageGenerator.drawCourt does the same floor and lines at WIDTH by COURT_HEIGHT, and then adds red flag bitmaps. The view should draw nothing of its own here. The export and the view should share one public static routine that takes a canvas, a paint, a width and a height and draws only the floor and lines. drawCourt calls it and then adds the flags. onDraw calls it with getWidth() and getHeight() and then draws the touch marker.

The flags stay out of the shared routine because they need a Context and a drawable, and the dialog never showed them. The routine must set the fill style itself. The view reuses its paint field across draws, and that paint may still be in stroke mode from the last frame. A test should render both paths at the same size and compare the floor and line pixels.